The abstract Task class gives callers no way to react when a task finishes. Today they can only ask isComplete, getResult or getException, so anything that must run after the work ends has to poll or block. Callers want to register a piece of code, run on an executor they choose, once the task completes. It should also run when the task is already complete at registration.

Task is abstract and offers only state queries: isComplete, getException and the rest. Nothing is stored on it, so a completed task cannot notify anyone. I mean to keep a list of pairs on the base class, each an executor and a runnable. addOnCompleteListener locks on this and checks isComplete. If the task is not complete, it queues the pair. If it is, it runs the listener on the executor straight away, outside the lock. A protected final dispatchComplete takes the list under the lock, sets the field to null, and then runs every entry outside the lock. That way a listener that calls back into the task cannot deadlock.

The ErrorListener overload just wraps the listener in a Runnable that calls onComplete(this). Both overloads return this, so calls can be chained.

The risky part is the contract with subclasses. A subclass must mark itself complete before calling dispatchComplete. Otherwise a listener added between those two steps is queued and never run. Each subclass that completes later still needs a look to make sure it makes that call. CompletedTask needs no call, because isComplete is always true there.

Tests should check these cases:
- A listener added before completion runs exactly once, after dispatchComplete.
- A listener added after completion runs right away.
- A second call to dispatchComplete does not run the listeners again.